Four add-item fragments (promotion, menu item, category, and one more) each resolve a picked gallery image to a file path with their own copy of the same MediaStore query. The copies have drifted: some guard the column index and some don't. Picking an image should behave the same everywhere, with one shared implementation.

In AddPromotionFragment's onActivityResult, the picked URI is resolved by querying the content resolver for MediaStore.Images.Media.DATA. The code reads the first row if there is one, checks that the column index is non-negative, and closes the cursor in a finally block. A null path is treated as a failed pick. The same block appears in AddMenuItemFragment, AddCategoryFragment and a fragment with time pickers. The menu item and category copies never check columnIndex >= 0, so those two can pass -1 to getString when the column is missing.

I'm moving this into a static getImagePath(Context, Uri) on ApplicationUtil, which already holds the shared helpers. It returns null when there is no cursor, no first row or no column, and it always closes the cursor. I'll replace each call site with a one-liner and drop the now-unused Cursor import. Each caller keeps its own handling of a null path. A test should pin down that the helper returns null for a null cursor, an empty cursor and a missing column, and that the cursor is closed in each case.